Remove the Sensors Data click tracking from the app's click handlers. Today, dialogs, adapters, activities and the shared click-throttling listeners each carry a tracking annotation and report every click to the Sensors Data auto-track helper before doing their real work. The agreement dialog reports its cancel and confirm buttons and its privacy-policy and user-agreement links this way. We no longer want clicks sent to that analytics SDK from these places. Every handler should keep exactly the behaviour it has now, just without the tracking call.

In the agreement dialog, the cancel and confirm listeners and the two ClickableSpan handlers each carry @SensorsDataInstrumented. Each one also calls SensorsDataAutoTrackHelper.trackViewOnClick with the view or widget before its own logic runs. The spans open the local web view for the privacy policy or the user agreement through ActionManage. The buttons call into the cancel callback, and both do nothing when that callback is null. The tracking is a side call that touches none of this logic, so I can strip it and leave the rest alone.

These calls look like the kind of injection a build-time plugin does, scattered across every listener. So I take them out directly at each handler, along with the two imports. I do not wrap the helper in a no-op, because that would keep the SDK dependency alive. The same pattern is in other dialogs, in BaseActivity's final onClick, and in the PerfectClickListener and NoDoubleClickUtils throttling bases. It is also in an adapter, the OneLoginWebActivity return button, and DownloadManageActivity's onCheckedChanged. All of them need the same edit. Once the imports are gone from every file, the SDK dependency and any build plugin configuration can probably go too. That still needs a check, along with a search for other uses such as initialisation code.

The throttling listeners matter most. Their timing and view-id logic has to stay exactly as it is, and only the tracking call should go. The comments there already describe edge cases, such as a blocked click still resetting the timer, and those must not shift. A test should confirm three things: the spans still open the correct URL and title, the buttons still behave the same with a null callback, and the project compiles with no Sensors Data references left.